The listener that receives product details from Play Billing no longer matches the library's callback: the result type is nullable, the list is not, and the product id is read through an unclear accessor. It needs to build against the current library and cope with a null list.

Right now `SkuDetailsLaunchListener.onSkuDetailsResponse` takes a nullable `BillingResult` and a non-null `List<SkuDetails>`. It returns when the list is empty. Otherwise it compares `it.n()` with `outer.activity.premiumSkuId` and builds `BillingFlowParams` for the match. The library declares the result as non-null and the list as nullable, so the override signature is wrong. `n()` is also not a name I can rely on. I'll swap the nullability, guard with `isNullOrEmpty()` so Kotlin smart-casts the list for `forEach`, and read `it.sku` instead. I'm not adding a separate null branch, because the early return already covers both the null and the empty case.

The same realignment has to happen across the package. `BillingSetupListener.onBillingSetupFinished`, `AcknowledgePurchaseListener` and `MainActivity.onPurchasesUpdated` move to non-null results. On the purchase side, the product check becomes a membership test on `purchase.skus`. Tests should pin down three things: a null or empty list returns without building a flow, only a matching `sku` builds one, and a non-matching entry is skipped.